The alarm calculation code in NextAlarmCalculator uses the name `temp` for two unrelated things. In the helper methods and in the loop that picks the next alarm, it holds an alarm time in milliseconds. In the method that builds today's date with a given hour and minute, it holds a Calendar. Because the name says nothing, readers have to trace each use to learn what it holds, and that makes the tie-breaking and repeat logic harder to review. These variables and parameters should have names that say what they contain. Behaviour must not change.

Right now several values in this class are called `temp`. In `getAlarmTimeForRepeatOnceAlarm` and `getAlarmTimeForRepeatingAlarm` it is a `long` parameter: the stored alarm time in milliseconds, which is passed to `getFutureAlarm`. In the cursor loop it starts as `ad.getTime().getTime()` and is then overwritten with the computed next trigger time. That value is compared with `minTime` using a strict less-than, and on a win it is copied into `minTime`. In `getDateOfTodayWithHoursAndMinutesOf` a different `temp` is a Calendar. It is set to the current time, its hour and minute are copied from `future`, and its seconds are zeroed. So one name covers both an epoch-millis value and a date object, and the reader has to check the declared type each time.

I'll rename the millisecond values to `alarmTime`. In the loop the variable holds the raw stored time and then the computed next occurrence, and both are alarm times, so a single name fits. I'm not adding a separate variable for the computed value, because the existing reassignment pattern is simple. Splitting it would widen the change beyond renaming. The Calendar becomes `today`, because that is what the method builds: today's date with another time of day on it. Renaming parameters does not affect callers, since Java matches arguments by position. All the renamed symbols are private helpers or locals, apart from the package-private `getDateOfTodayWithHoursAndMinutesOf`, and there only a local changes, so nothing outside the class needs editing. It would still be worth a quick search to confirm no other file depends on these names.

I must keep the logic exactly as it is. The `isAlarmRepeatOnce` branch still calls the once-only helper. Its `now` argument is still accepted and still unused, and I'm leaving that alone. The strict `<` keeps the rule that on a tie the earlier cursor row wins. Milliseconds on `today` are still not cleared, as the existing comment notes. Only the seconds are zeroed.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should fix the selection behaviour. With two enabled alarms, the one with the earlier computed time is chosen. On a tie, the first row wins. Disabled alarms are skipped. Another test should check that `getDateOfTodayWithHoursAndMinutesOf` returns today's date with the given hour and minute and zero seconds.